On the login screen, a Facebook login that fails or is cancelled is silently dropped, so the user gets no feedback. Leaving the screen while a registration request is still running lets it later touch views of a finished screen. Both should be handled cleanly.

In onActivityResult the Facebook branch forwards to super.onActivityResult and callbackManager.onActivityResult only when requestCode is 64206 and resultCode is RESULT_OK. A cancelled or failed Facebook login therefore never reaches the registered callback, so its cancel and error handlers never run. I drop the resultCode check and forward every 64206 result, so the callback decides what each outcome means. The Twitter branch for 140 stays as it is, and super still runs only in the Facebook branch.

The activity keeps a disposables container. As far as I can tell it is never disposed here, so a registration subscription can land after the screen is gone. I dispose it in onDestroy, guarded by isDisposed, before calling super. I use onDestroy rather than onPause, which the other screens are moving away from, so a request survives a brief pause but not the screen's end. A test should check that a cancelled Facebook result reaches the callback's cancel path, and that nothing touches views after destruction.